The UPC-A input screen still overrides the old title and view-inflation hooks of the text-barcode fragment base class, so it no longer matches that base class's current contract. It should follow the current contract, keeping its title, layout and 11-character input rule unchanged.

Right now UpcAInputFragment supplies its title through an overridden titleRes property getter that returns R.string.barcode_format_upc_a. It builds its view by overriding createBinding(inflater, container) to return a CreateUpcABinding. The base fragment contract is being reworked, probably in TextBarcodeFragment and BaseBarcodeFragment. The title becomes an overridable getTitleResId() function and inflation moves to inflateBinding. I match those signatures exactly rather than keeping a property alongside, because overrides have to follow whatever the base declares. The bodies stay the same: the same string resource and the same binding class. getEditText() and the exactly-11-character rule stay as they are.

The same rename has to reach every input fragment. That includes UpcE, Phone, Url, Sms, Wifi and Text. Several of them also call the host activity, and those calls move from createActivity.onInputChanged to getCreateActivity().setButtonEnabled. TextInputFragment's clipboard-options check moves to createModel. This UPC-A fragment makes no activity calls, so only its two overrides change. A test should pin down three things: the title resolves to barcode_format_upc_a, the inflated view is the UPC-A layout, and validation still accepts only 11 characters.